The sketch code has redundant casts and parentheses scattered through it. The worst spot is the coupled far-end update of the two strings in the wave update, where `(int)` casts on literal indices and on `length-1` or `length-2` make the physics hard to read. The array sizes for `rArray` and `vArray`, and the chain-stack setup in the `ardPresSketchlet` constructor, have the same noise. I want these cleaned up so the code reads naturally, with no change at all to what the simulation does or draws.

At the end of the update step, the last mass of each string is pulled toward the second-to-last mass of both strings. The code does this with expressions like `vArray[(int) vArray.length-1][(int) 0]`. Every cast there is a no-op. Array `length` is already an int, and `0` and `1` are int literals. Also, `(int) vArray.length-1` parses as the cast applied to `length` before the subtraction, so the cast changes nothing. The same holds for `new float[(int) 43][(int) 2]` in the `rArray` and `vArray` fields. The chain-stack loop in the `ardPresSketchlet` constructor wraps `new Chain()` in parentheses that do nothing.

I'm dropping the casts and the extra parentheses and leaving every other token alone. That includes the `0.25F` factor, the `2*` term and the order of the operands, because float arithmetic is not associative and I want the results bit-identical. Rewriting the updates as `+=` or factoring out the shared neighbour sum is tempting, but it would change evaluation order for no real gain. I keep the constructor loop where it is, since its comment explains that chains have to exist before `setColours` runs.

There are no edge cases in behaviour, because the expressions compile to the same thing. Index arithmetic stays `length-1` and `length-2` against a length of 43, so nothing moves out of bounds. Nothing else needs to change with it. A useful test would run the wave update for a fixed number of steps from a fixed initial `rArray`/`vArray` state and check that both arrays match the values from before the cleanup exactly.